The web link detail page no longer builds against the shared resource-detail base class. The base now declares the layout id, title, action list and current resource as functions, but this page still overrides and reads them as Kotlin properties. It needs to match the base so that it keeps working as before: its layout, its "website details" title, teacher-only actions, and no extra network call.

Today WebLinkDetailFragment overrides layoutId, title and actionTypeList as properties with getters, and builds its init data from the singleResource property. The resource-detail base is now written with overridable functions. getActionTypeList() is an open function that defaults to an empty list, and an empty list hides the more button. The layout id and title probably come from BaseDataFragment as getter-style functions too. A property override can't satisfy a function declaration, so this file stops compiling. The same goes for the resource accessor, which has to be called as getSingleResource(). VideoDetailFragment is being converted the same way, so I'll follow its shape: expression-bodied overrides of getLayoutId(), getTitle() and getActionTypeList().

Behaviour must not move. The layout stays fragment_discover_resource_detail and the title stays website_details. Teachers still get actions 1 and 3 and everyone else gets only 1. getInitData still just wraps the current resource in ResourceData.Simple, which may be null. Tests should pin down the teacher and non-teacher action lists, the title string, and that the init data holds the same resource object and makes no call.